In the fragment's view-creation method, the root FrameLayout that wraps the FlutterView and the dev-info overlay is named `container2`. That name hides its role and reads like a leftover. The variable should have a clear name that says it is the fragment's root view, so the method is easier to read and maintain.

In HYFlutterFragment's view-creation method, a FrameLayout is built from the inflater's context. The FlutterView made by createFlutterView(mEngine) is added to it with MATCH_PARENT layout params, and a first-frame listener is attached. The layout is then passed to createDevInfo and returned as the fragment's view. Its name, `container2`, tells the reader nothing. The "2" suggests a second container somewhere, which probably clashes in the reader's mind with the `container` parameter Android passes to onCreateView.

I'm renaming it to `rootView` because that says exactly what it is: the view this method returns. The rename is local to the method, so behaviour stays the same. Every use has to change together: the addView call, the createDevInfo argument and the return. There is no logic to test. A build and a quick check that the Flutter page and its dev info still render should be enough. No other files change alongside this one.